The fields that hold the touch-area ("disguise") configuration have misleading names. offsetX holds the alignment gravity, offsetY holds the width percentage, and sizeIndex holds the height. Anyone reading the settings screen or the controller that sizes the overlay can easily mix these up. The fields should be named for what they actually store, and behaviour should not change.

TouchableLayout has public int fields gravity, offsetX, offsetY and sizeIndex. The settings screen and the controller both fill them from the disguise_width, disguise_height and disguise_gravity preferences, or from the intent's "width" and "height" extras. The controller then multiplies offsetY by screen size and divides by 100, so it is a percentage. It scales sizeIndex by scaledDensity, so it is a height. It ORs offsetX into the layout gravity, so it is an alignment. The names describe none of this, which is how a reader ends up writing the width preference into something called offsetY.

I'm doing a plain rename to alignment, widthPercent and height, rather than adding getters or a new config type. The fields are public and used directly, so a rename keeps every call site a one-for-one swap. Every use has to move together: the field declarations, both controller methods, and this settings loader with its gravity-choice match and seek-bar progress. Any other references still need a search. The -10 and -5 offsets and the preference defaults stay exactly as they are. A check should confirm the seek bars and window params come out the same as before.